In the sibling-selection dialog, a person who is already registered as someone's biological child should not be selectable as a biological sibling. The dialog warns and forces the adoptive option, but only when a row is clicked or after a search. Moving the selection with the arrow keys skips the check, so such a person can still be registered as a biological child. The check should run however a row is selected, and a search should still apply it to its automatically selected first row.

Today the table's selection listener only calls changeSelectedItem(), skipping adjusting events. The biological-child check lives in the mouseListener's mousePressed. It reads youshi_flags for the selected row, and when the value is 0 it shows an error MessageDialog, disables radioZissi and selects radioYoushi. Otherwise it re-enables radioZissi. In both cases it then calls changeSelectedItem(). The search routine selects row 0 with setRowSelectionInterval and repeats the same block inline. Keyboard navigation changes the selection without a mouse press, so it never reaches the check. That is the bug.

I will move the check into valueChanged, since every path ends there: mouse, arrow keys and the search's programmatic selection. I prefer that to adding a key listener as a third copy, because any other selection path would slip through the same way. mousePressed becomes a no-op. The search code keeps setRowSelectionInterval(0, 0) and drops its copy, because the listener now handles it. Keeping the copy would probably show the error dialog twice. When no row is selected, the listener still calls changeSelectedItem() before returning, so clearing the selection updates the UI as before.

One behaviour shifts. Clicking a row that is already selected no longer re-runs the check, because the selection does not change. The radio state should already be right from the first selection. I still need to confirm that rebuilding the table rows clears the selection, so that selecting row 0 after a search actually fires the listener. A test should check three things: arrow-key selection of a row whose flag is 0 warns once and forces radioYoushi, a search whose first match has flag 0 warns exactly once, and selecting a non-zero row re-enables radioZissi.